In the create-order bottom sheet, the three flows that open a card-entry web page (the ConnPay payment page, the GPB add-card page and the Sber payment page) are started for a result, but the outcome probably never reaches the bottom sheet. The user finishes or cancels on the web page and the order flow doesn't react. The bottom sheet should reliably get each page's result under its own request code, so that the matching handlers (such as onConnPayAsyncResultReceived and onGpbAsyncResultReceived) run and the order can proceed or show the failure.

Today each of the three launch points takes the host activity inside activity?.let and hands it to a static helper on CreateConnPayGwCardActivity or CreateGpbGwCardActivity, along with the URLs and a request code (REQUEST_CODE_CONN_PAY_ASYNC, REQUEST_CODE_GBP_ASYNC, REQUEST_CODE_SBER_ASYNC). The comments next to two of these calls say the outcome comes back through onConnPayAsyncResultReceived or onGpbAsyncResultReceived. Because the helper gets the activity as its context, it most likely calls startActivityForResult on the activity. The result then lands in the activity's onActivityResult and not in the fragment's, unless the activity forwards it, and I still need to check whether it does. That fits with the bottom sheet's handlers never firing.

The fix I prefer is to have the fragment launch the intent itself, so the fragment's own onActivityResult gets the result under the same request code. To do that the two activities need to expose a way to build their intent, so the extras and URL packing stay in one place. A createConnPayGwCardIntent and a createGpbGwCardIntent that take the context and AddCardUrls would do it. The other option is forwarding in the host activity, but that ties the activity to this fragment's request codes and would be easy to break later. The old static start helpers may then have no callers; I should check and remove them if they don't.

There are some edge cases. The Sber flow reuses the ConnPay activity with a different request code, so the intent factory must not bake in a request code. Fragment-initiated requests have a limit on request code size, so I need to confirm all three constants fit. The activity?.let guard stays in place, so nothing launches when the sheet is detached. The context passed to the factory is still the activity. I'll reword the two comments so they say plainly that the fragment does the starting, and I'll add nothing to the Sber site beyond the call change.

A test should confirm that when each of the three flows returns a result to the bottom sheet, the matching handler is called, and that the ConnPay and Sber results are not mixed up, even though both use the same activity. A small unit test on each intent factory should check that the URLs end up in the intent extras as before.